The favour-cheque maintenance task opens record files and never closes them. This covers the main file handle used in the task's execution and the "salecheq@cbranch" file opened by the update and search helpers. Handles can leak on every call, and more so when an exception or early return occurs. Every opened file should be released on all paths, whether the call succeeds, fails, or returns early.

Right now the task opens files through CFile.opens and then just lets the references go. In updateFavourInDsubmit the sale record is opened, looked up with equal(citizenID), and maybe updated, but it is never closed. searchSaleCheque is worse: it returns from inside either branch of the okFind check, so there is no natural spot for a close call. In the main method, fvcq is used inside a try whose catch builds a Result with status 1 from the exception message, and fvcq is not closed on any path. In a long-running service these unclosed handles probably pile up.

I'm going with try/finally blocks and not explicit close calls before each return. That way the close runs on the normal path, on the early returns in searchSaleCheque, and when equal, set or update throws. For fvcq I add a null check in the finally, since the open might fail before the variable is assigned, and I set it to null afterward. For sale, the open happens before the try, so if opens throws there is nothing to close and no null guard is needed. Return values and the caught Result stay the same. A test should check that close is called once per invocation on success, on a not-found lookup, and when an exception is thrown.